The cart tab tests and the cart screen tests each carry the same two long scenarios, copied word for word. One steps the first row of every cart group (exchange, buy, normal) and checks the delete buttons and the untouched last rows. The other opens the promotion popup, adds the tableware beside the already-picked pillow and checks that both end up in the cart. Keeping two copies in step is error-prone. Each scenario should be written once in the shared cart test base and used by both test classes. What the tests check should not change.

Today CartTabTest and CartScreenTest both run the same sequence inline. It calls stepTheFirstRow three times with the purchase, buy and normal add/del/edit ids, then assertDeletesAre80dp(root, 6). It waits for ShadowDialog's latest dialog to close and asserts every last row's "num" is 2. The popup scenario is duplicated too. It clicks the first shop_trolley_buy_discount_btn and fetches the latest popup window's content view from the application shadow. It lays that view out, checks that the second shop_trolley_popup_item_add reads "加入购物车", clicks it and then cancels. It waits for "陶瓷餐具套装" and asserts "羽绒枕头" is still present. The only real difference between the two copies is which root view they search: the cart tab's root in one, the screen's decor view in the other.

The abstract CartTestBase already holds stepTheFirstRow and assertDeletesAre80dp, so it is the natural home. I'll add two protected helpers there. One takes the root and the lastRows array, and the other takes only the root. The popup path uses texts(root) for its waits, which matches the tab version. For the screen test it changes texts(screen) to texts(decorView). That should be equivalent, because the screen test already uses the decor view for its views(...) lookup. I think a single helper with more parameters, or a lambda for the setup, would be overkill. The setup that each test does before these steps differs and stays in the tests.

The base now needs the R import, the static shadowOf, RuntimeEnvironment and ShadowDialog. CartScreenTest drops its RuntimeEnvironment import. Its other imports, such as TextView and ShadowDialog, probably still serve other tests there, which I still need to check. I'll keep the inline comment about the pillow by moving it into the helper's Javadoc.

No new test is needed. The existing tests in both classes must still pass unchanged, which confirms the moved steps behave the same on both roots. The forum tests get the same tidy-up in the same pass. There, the record helper moves into ForumTestBase and replaces the hand-built comment objects.